Tapping an uploaded voucher image on the supplier-payment success screen opens the photo preview. Right now the image list is handed over as a Parcelable array list, and that only works if every element is Parcelable. The preview should get the list reliably, the same way the other payment screens pass it.

Right now the image click handler in SupplierLogPaySuccessActivity casts uploadImageList to ArrayList<? extends Parcelable> and passes it with putParcelableArrayListExtra under "image_list", along with "image_position". The comment says the cast is fine because the field is built as an ArrayList. That covers the container, but it doesn't check the elements. If the entries aren't really Parcelable, the intent can fail when it's marshalled. One neighbouring screen's comment even states that the elements "must be Parcelable at runtime".

PhotoPreActivity is moving to read "image_list" back as a Serializable list. Every sender therefore has to switch together: SupplierLogPayActivity (both copies), PaymentDetailActivity, AccountLogDetailActivity, and this class. Here I cast to Serializable, call plain putExtra, and replace the Parcelable import with java.io.Serializable. ArrayList is Serializable, so that cast holds. The element type still needs to implement Serializable, and I should confirm that. A test should open the preview from this screen with several images and check that the same list and tapped position arrive.